Turning off the equal-driver restriction does not stop it from adding cost. When two opposite drives get different drivers, the violation it reports still carries the full penalty even though the restriction is inactive. A switched-off restriction should cost nothing, so users can disable it without it skewing the plan.

Right now, when a drive and its opposite drive have unequal assigned objects, RestrictionEqualDriver builds its violation from the stored violationValue field. That charges the cost even when isActive is false. getViolationValue is the accessor that returns 0 in that case, and the existing test already compares against getViolationValue, so the fix is to use the accessor when building the violation. I could instead check isActive at the top of test and return null, but that would change what callers get back. Using the accessor keeps the active behaviour exactly as it is.

The test should assign two different cars to _drives[2][0] and _drives[2][1] and switch isActive off. It should then expect either no violation or one with zero weighted cost. isActive is static, so the test must restore it in a finally block so later tests are unaffected.